The response mappers for the user short-info fragment, and several sibling fragments, build their field descriptors and read values through single-letter calls such as `ResponseField.g.i`, `reader.f`, `reader.b` and `reader.g`. It is unclear which field kind or read each letter stands for. The same file already mixes in readable calls like `readObject`, so the style is inconsistent. The mappers should use the response-field and reader calls named for what they do, consistently across these fragments. Mapping behaviour must stay exactly the same. This matters because nobody can confidently review or change these mappers today.

Right now every companion mapper in `UserShortInfoFragment` (`RoleMapper`, `AsTemporaryUserBanMapper`, `AsPermanentUserBanMapper`, `ValueMapper`, `BannedMapper`, `AvatarMapper` and the top-level one) builds its `fields` array with calls like `ResponseField.g.i`, `g.b`, `g.d`, `g.e`, `g.f`, `g.g` and `g.h`. It reads values with `reader.f`, `reader.b<T>`, `reader.d`, `reader.g` and `reader.h`. What these letters stand for is unclear from the names alone. I can only work it out from context. The letter with `CustomScalar.ID` must be a custom-type field, and the one whose result goes into `BanType.fromRawValue` reads a string. The top-level `map` already calls `reader.readObject` for avatar and banned, so one function mixes the two styles. The sibling fragments (`UserFragment`, `OtherMatchTourMatchesFragment`, `PollFragment`) have the same mixture.

The fix is a one-to-one renaming to the descriptive calls. For descriptors that means `forString`, `forCustomType`, `forEnum`, `forInt`, `forObject`, `forList` and `forFragment`, with `Condition.typeCondition` for the inline-fragment conditions. For reads it means `readString`, `readCustomType<T>`, `readInt`, `readObject` and `readList`. I don't want to restructure the mappers or move to a generated adapter style. The goal is readability with identical behaviour, and keeping the current shape makes each swap easy to check. So the argument lists, the `!!` on non-nullable fields, the `fields` index order and the `as ResponseField.CustomTypeField` casts all stay as they are.

A few pairings need care. The `type` fields are declared as enum fields, but their value is still read as a string and passed through `BanType.fromRawValue`. So `forEnum` pairs with `readString`, not with some enum read. The custom-type reads cast `fields[1]` to `CustomTypeField`. That only works if `forCustomType` yields that subtype, and it should, since the cast worked with the previous call. In `ValueMapper`, the two `forFragment` entries keep their `arrayOf("TemporaryUserBan")` and `arrayOf("PermanentUserBan")` conditions unchanged. Avatar's `main` is nullable and is still read without `!!`. The same goes for `daysRegistered` via `readInt`. The roles list keeps `readList` plus the list item's `readObject`, followed by `!!.map { it!! }`.

There is a comment in `ValueMapper` that mentions `reader.c` being given the fragment entry. I need to check the fragment reads beneath it. If they still use `reader.c`, they should become `readFragment`, as in `OtherMatchTourMatchesFragment`, and the comment should be updated to match. Otherwise the file would be left half renamed.

In the other fragments I'll make the same swaps. In `UserFragment`, `BanType.Companion.safeValueOf` becomes `fromRawValue`, matching what this file already uses. `PollFragment`'s options list gets `readList` with `readObject`, and `OtherMatchTourMatchesFragment` gets `readObject` and `readFragment` in place of `h` and `c`. Other mappers in the project probably use the letter calls too. I'll search for `ResponseField.g.` and single-letter `reader.` calls so that nothing mixed remains.

A test should run `UserShortInfoFragment.map` over a response containing every field and check each property. It should cover a banned user whose value is a TemporaryUserBan and one whose value is a PermanentUserBan, so that exactly one inline fragment resolves. It should also cover a null avatar and a null `daysRegistered`, which must map to null. Finally, a response missing a required field like `name`, or containing a null role, should still throw a NullPointerException.